The view-binding classes do not agree on their contract or on the helper that looks up child views. RankingMainBinding implements RootViewHolder and uses ChildViewLookup.find, while sibling bindings use other interfaces and helpers. All bindings should implement one shared binding interface and one lookup helper, so callers can treat them the same way.

RankingMainBinding implements RootViewHolder. Its bind method resolves R.id.slidingTabLayout and R.id.viewPager through ChildViewLookup.find, casts each result, and breaks out of the missingId block when either lookup returns null. Sibling bindings follow the same pattern but depend on different types. FRankingBinding and ActivityCharacterCollectBinding implement f5.a_2 and call wh.a_2.i. MomentTagDetailBinding uses RootBinding and ViewFinder. DownloadBinding already implements ViewBinding but still calls a_2.i. Because of this split, code that wants to handle bindings in a general way cannot rely on one interface.

I am moving every binding to androidx.viewbinding.ViewBinding and routing lookups through app.util2.ViewBindings.findChildViewById. I keep the call shape of (id, rootView), so the labeled-break control flow and the casts stay exactly as they are. As the existing comment says, a view with the wrong type still fails with ClassCastException and not the missing-view error. The bindings not shown here need the same edit. Whether the old helpers and interfaces are still used anywhere still needs a look. A test should check two things: bind succeeds when both views are present, and it fails with the missing-id error when either one is absent.